The settings test checks the cache-size label before clearing by requiring it to start with "4.". That ties the test to one exact byte count and one display format. I want it to check only that a non-empty cache is reported, so that it stays correct if the size or format changes.

The test writes a cached file, closes the stream and opens settings. It then asserts that the text of "setting_cache" starts with "4.", taps "清除缓存" and expects "0 KB". The first check encodes an incidental detail: how large the written file is and how the formatter rounds it. If the payload, the filesystem block accounting or the size formatting changes, the test fails even though clearing works. What matters is that the label shows something other than the empty value before clearing and "0 KB" after.

I'll replace the prefix check with assertNotEquals("0 KB", ...), which needs a new static import from org.junit.Assert. I'm comparing against the same literal the post-clear assertion uses rather than parsing the number, which keeps the two checks symmetric and free of format parsing. The assertFalse(cached.exists()) check stays as it is, so the test still pins down both the label transition and the file actually being deleted.